In ItemListContent, the two composable lambdas both read the incoming Compose change-flags into a local with a meaningless name, `intValue`. In the row lambda, that raw value is then combined into a second value called `flags`, so it is hard to tell which is which. Rename the locals so readers can follow the flag logic. Behaviour must not change.

The row lambda casts obj3 to an int named `intValue`. If bits 6 are clear, it ORs in 4 or 2 depending on composer.f(scope) and stores the result in `flags`. After that it uses only `flags` for composer.N. Having a generic `intValue` sit beside a derived `flags` hides that one is what the caller passed and the other is the adjusted set. I'll name the raw value `callerFlags`, which matches the existing comment saying "the caller did not say". The column lambda never derives anything; it hands `intValue` straight to composer.N with the 17/16 mask test. There the single value simply becomes `flags`.

This is purely a local rename, and each lambda's names are scoped to its own branch, so nothing outside is affected. The masks (6, 19 vs 18, 17 vs 16) and the ternary must stay exactly as they are. I have to replace every use of `intValue` in the row ternary so no stale reference survives. No new test is needed. Any existing rendering tests for both the row and column layouts should pass unchanged.